In the queue-name registration code, two single-use temporary variables make the flow harder to read. One holds a warning format string and the other holds the stored queue name. Inline them so the code reads directly. The warning text, the cache writes and when rows get updated must not change.

The method in SqlmqName that records a queue's display name has two throwaway locals, both named temp. In the missing-name branch, temp holds the format string for the "缺少 Description 注解" warning, and it is used once in String.format before log.warn. Later, after opening ds filtered on queue_class_, a second temp holds ds.getString("queue_name_"). Its only use is the comparison with queueName. Reusing one name for two unrelated meanings is confusing, and neither local adds anything.

I'll pass the format string straight into String.format and call ds.getString("queue_name_") inside the equals check. The existing comment stays above the comparison. Behaviour must stay the same. When the name is empty, the code still logs a warning, caches the id under cache30, and returns. When the stored name is unchanged, it skips edit and post. A test should check both: no row write on a repeated name, and only the warning and cache entry when the name is empty.